Recommended students come back from the backend with their resume tags, but the introducer entries built from those tags end up blank: no user id, name, verified flag, level, title or description. The introducer row also has no organisation name to show. Each student's introducers should carry the values the backend actually sends, and the row should display the introducer's organisation. The recommendation list is meant to show who vouched for a student and where they come from.

MemberDetail.fromModel copies the resume fields and then turns each non-null ResumeTagInfo into an Introducer. It reads t.userId, t.userName, t.verified, t.avatarUrl, t.level, t.title and t.description. The tag payload from RecruiterCandidateIService.listRecommendStudents uses tagCode, tagLabel, tagSelected, tagColor and tagSort instead, so those reads come back empty. I will map tagCode to userId, tagLabel to userName, tagSelected to verified, tagSort to level, tagIcon to title and tagRemark to description. tagColor carries the organisation name, so Introducer's avatarUrl field becomes orgName, which gives the adapter something to put in its org-name view. Renaming the field is better than storing an org name in avatarUrl: that name would mislead anyone binding the row. Anything else that still reads Introducer.avatarUrl needs a look. The conversions also move from ConvertUtils to NumberUtils, with the same fallbacks (false for flags, 0 for level, 0L for resumeTime), and the Javadoc follows.

Null tags are still skipped and a null model still returns null. Missing tagSelected and tagSort values fall back to false and 0. A test should feed one resume holding a real tag and a null tag, followed by a null resume entry. It should then check that exactly one member and one introducer come out, with userId "u7", userName "Bo", verified true and level 3. It should also bind the row through IntroducerAdapter and confirm that tv_org_name shows "Acme" and tv_relation is gone.